In the live list editor's save dialog, a limit that is empty, not a number, or too large misbehaves. Blank or non-numeric text aborts the save with nothing saved and no explanation, and very large numbers quietly turn into a different limit. If the save itself fails, the dialog and editor still close as if it worked, and the user's edits are lost. The user should be told what went wrong and get a chance to fix it.

Right now the save listener reads the limit field with Long.parseLong outside any try, then casts the result to int. Empty or non-numeric text throws there, so nothing is saved and the user gets no explanation. A value past the int range wraps silently: 5000000000 becomes 705032704. Further down, the save runs inside a try whose catch is empty, and the code then calls dismissDialog(12) and finish() regardless. A failed write closes everything and looks like success.

I want to parse with Integer.parseInt inside its own try. Empty, non-numeric and out-of-range input then all land in one NumberFormatException. A wider type with a range check would only add code for a case that parseInt already rejects. On failure I show a long Toast, send the dialog back to its second page (where the limit lives) and return before anything is saved. In the save's catch I return early too, after a Toast, so the dialog stays open with the edits. I also reset liveList.name to originalName; the name is probably applied from the field before the write, so a retry must start from the old name. Both messages need new string resources and StringIds entries. A test should check that a bad limit keeps the dialog open on the limit's page, shows the Toast and writes nothing, and that the list saves once the limit is a valid number.